When the side-panel Screen recomposes on its own, for example after a state change read inside it, it should re-run Screen with the same modifier, title, list content, initial focus, key and back handlers it was first called with. The restart hook should be tied to Screen itself and not borrowed from focus-related code.

At the end of Screen, once endRestartGroup returns a scope, its block is set to app.tvui.FocusRequesterComposable, built from the seven captured values. Compose invokes that block to restart this group, so it has to call back into Screen. The class name points to focus handling rather than to Screen. I still need to check what its invoke actually calls. Either way, coupling Screen's restart to a class named for another job is fragile and hard to follow.

I'll add a small Function2 in app.tvui that captures exactly Screen's parameters. On invoke it casts the first argument to Composer, passes RuntimeFunctions.updateChangedFlags(changed | 1) as the changed flags, calls ScreenKt.Screen, and returns Unit. Setting bit 0 is the usual restart signal. Argument order must match Screen's signature exactly, since several parameters share the Function0 type and a swap would still compile. I also need to find any other users of FocusRequesterComposable before touching it. A test should force the scope to recompose and assert that Screen runs again with the original arguments and with bit 0 of changed set.